The actions list in ActionsViewModel still reads from the main model's old fields: epgDetails, settings.listKind and settings.isEnabled. Other EPG screens now take their state from the info view model. The actions should follow the same detail data and display mode as those screens, so the list stays consistent with them.

Right now the lazy items stream flatMaps over mainModel.epgDetails. It takes the list kind from mainModel.settings.listKind. For the episodes playback entry point, it passes mainModel.settings.isEnabled as the embedded flag. The fragments around it have moved on. PlaybackHostFragment calls mainModel.infoViewModel.setMode and reads its displayType, and EpgFragment calls viewModel.infoViewModel.setMode, reads its displayType and calls isEmbeddedInView() as a function. That leaves ActionsViewModel as the odd one out, probably reading state that no longer tracks the current mode. I'll source the details from mainModel.observeDetailData() and read the list kind from infoViewModel.displayType. The embedded flag will come from infoViewModel.isEmbeddedInView(), which matches how EpgFragment calls it. I'd rather point at those than keep settings-based shims, so that there is one source of truth.

The unavailable-details early return stays as it is. An unavailable item still yields an empty list without querying disabled actions. Still to check: whether observeDetailData emits the same type as epgDetails, so that isAvailable, asset and channel still resolve. A test should confirm that the empty list comes back for unavailable details. It should also confirm that the list kind and the embedded flag change when the info view model's mode changes.